The letters test suite covers text letters between a demand's owner and a designer, but nothing exercises sending a photo. When a designer takes a picture from the letter screen, we have no check that it is uploaded as an image letter and addressed to the other side of the conversation. A regression there would go unnoticed. I want a test that logs in as the designer, sends a camera photo on a demand's letter screen, and confirms the server stores an image letter to the demand owner.

The existing tests in this class log in, open the PersonalLetterActivity route with a demand_id and an at_user_id, and then inspect server.store's "letters" rows. The text-letter test checks that the stored row has to_user_id 1 and type "text". The photo path has more steps. There is an add-photo control, iv_add_photo, that probably opens a chooser dialog. The first item then launches the camera for a result, and the returned bitmap is sent asynchronously. Nothing pins any of that down today.

I drive the real flow under Robolectric instead of calling into the upload code directly, because the interesting part is the wiring: permission, dialog, activity result, and the address of the stored row. I grant the CAMERA permission on the application shadow before clicking. That way the permission request doesn't block the flow. Then I click item 0 of the latest AlertDialog, which I'm assuming is the camera option and still need to confirm. Next I take the next started-for-result intent and feed it back with RESULT_OK and a "data" extra holding a small ARGB_8888 bitmap, the way a camera thumbnail arrives. The upload is asynchronous, so I use waitUntil until an image-type letter exists. Only then do I assert on it.

The test should check that the stored row's type is "image" and that its to_user_id is 1, the demand owner, when user 2 is the sender. This needs imports for Manifest, Bitmap, RuntimeEnvironment, ShadowAlertDialog and a static shadowOf. The test depends on the fake server accepting an image upload and recording it as a letter row, which I should double-check.